On tablets, the page indicator dots under the carousel are wrong. When the last page is only partly filled, it gets no dot; for example, 7 items at 3 per page shows 2 dots instead of 3. The highlighted dot also follows the raw item position rather than the page, so it can point past the last dot. Tablets should show one dot per page and highlight the page currently in view.

On tablets, `CirclePagerIndicatorDecoration` now gets its dot count from `Math.rint(itemCount / pageCount)`. That rounds half to even, so a partly filled last page often disappears: 7 over 3 gives 2, and 5 over 2 gives 2. Every page, full or not, should have a dot, so `Math.ceil` is the right call. I'm not switching to integer division plus a remainder check, because ceil keeps the existing expression and states the intent directly. A related bug: `activePosition` comes from `findLastVisibleItemPosition()`, an item index, and it goes straight into the highlight draw on tablets. With 7 items that index can be 6 while there are only 3 dots. The fix is to divide it by `pageCount` on tablets and leave phones unchanged, since there each item already is one page.

On edge cases: an exact multiple such as 6 over 3 still gives 2 dots. The last item, index 6, maps to page 2, the last of 3 dots. I'll update both explanatory comments. Tests should check the dot count for 7/3, 5/2 and 6/3 and confirm that the highlighted index stays below the dot count.